The serial traffic log marks direction the wrong way round: commands the program sends are indented with a tab, and the gateway's replies are not. Sent lines should appear as written and received lines after a tab, so the log reads naturally when debugging a gateway.

In DMXCOM, do_receive calls logger.write with true and the send path calls it with false. Judging by the log, that flag probably means "prefix with a tab", so the two call sites are swapped. The fix is to flip both arguments. It should not touch the logger itself, since other callers may rely on its current meaning. The existing gateway test bakes the wrong convention in: it looks for "\tversion", and it matches the reply text anywhere in the file. That means its reply checks would pass whichever way round the tabs went.

I'll tighten the test. The sent command "version" must sit alone on its own line, so I match it as a multiline ^version$. "Version: 1.12" and "PHYSICALADDRESS: 4353" must each follow a tab. One edge case: a reply keeps the line feed that ended the previous one, so whitespace can come between the tab and the text, and the pattern allows \s* there. Each assertion reports the whole log on failure, so a mismatch is easy to read.